The camera classes are full of small code-quality warnings. There are raw iterators that need casts, a String.format call with no format arguments, a local variable that is assigned and never used, and temporaries that exist only to be returned on the next line. Lint output and code review are noisier than they need to be. I want WifiDirectCamera tidied so these warnings go away, with no change at all to runtime behaviour. The related cleanup in UsbCamera should follow the same approach.

In WifiDirectCamera, the loop that logs intent extras walks the bundle's key set with a raw Iterator and casts each element to String. The set is already typed as Set<String>, so a typed Iterator<String> drops the cast and the unchecked-use warning. turnOffLED wraps a constant command string in String.format with no arguments. That only adds work and a lint hit, so I can pass the literal straight to doQuery. In the RSP_ERR:SERIAL branch, a local named serial is assigned the zero string but never read, because mSerial gets the same value directly. I can delete it without affecting what onEvent("GET_SERIAL", ...) receives.

The two SSID getters each copy conInfo.getSSID() into a local and return it. The AP-list code does the same with parseApList(result). Returning those expressions directly is equivalent. The log of result before parsing stays where it is, and the catch still covers parseApList, so a failure there is handled the same way.

I'm deliberately not reworking the logic around these spots, such as the linkSpeed check or the exception handling. The point is warning cleanup, and anything more invites behaviour drift. The sibling UsbCamera edits are the same kind of work: they inline log temporaries, drop a throwaway int array, and remove redundant double casts where widening is implicit. I should check that the numeric results there stay identical. No new tests are really needed, though an existing test of the serial-error path emitting the zero serial, if there is one, should still pass.